The Discover category lists and the story feed are built once, when the main screen starts, and never change after that. A story stored later does not appear in Discover when its category page is shown. A like given on the story screen does not reach the feed card the user came from, nor that story's card in Discover. Both keep the old state until the app restarts. The lists should show what is stored at the time they are shown, and a like should appear on every card of that story without the feed losing its scroll position.

Today both FragmentStory and FragmentDictumList load their first page when their root view is first built, and FragmentDictumList reuses that cached view on later visits. Nothing reads the database again after that. Two things stay stale. The first is anything saved after startup, such as a newer story in a category. The second is a like made on ActivityDictumDetail, which writes the row but leaves the adapters' in-memory Dictum objects untouched. FragmentAbout had the same issue with its counts.

The obvious fix is to reload every list on resume, but for the feed that would reset paging and probably move the first visible card. I would rather act narrowly and use the XiaoTianBroadcastManager the fragments already hold. For likes, a small receiver shared by both list types takes the story's _id and replaces each matching row with a freshly queried row, then notifies the adapter. It must be a new object, because DictumViewHolder apparently redraws only when handed a different instance. Mutating the liked field in place would change the data but not the icon. I still need to check that the detail screen sends this action with the "_id" extra. For Discover, FragmentDiscover announces its current page index in setUserVisibleHint when it becomes the visible main tab, and only the FragmentDictumList whose discoverPage matches runs loadingFirstPageData. FragmentAbout similarly re-reads its counts in setUserVisibleHint and onResume. MessagesAboutTest then has to record the like and shares after the activity is built, to prove the tab refreshes.

There are several edge cases. Lists contain ad slots, which are Dictum rows with a null dictumId, so anything asserting on stories has to skip them. A story can appear on more than one card, so the receiver loops over all indices instead of stopping at the first match. If the stored row cannot be found, the card keeps its old object. Because the root views are cached across view lifecycles, receivers must be unregistered in onDestroy and not onDestroyView, guarded by isInitialized since registration happens only in the first-build branch. Category pages may not exist until selected, so the test has to switch the ViewPager to the story's page first.

For the test in StoryFeedTest, I take the first feed card and its category. I save a new Dictum in that category with a later dictumId, then open the Discover tab and select the page whose title matches the category, using the four titles the pager uses. Loading is asynchronous, so I use waitFor until the first non-ad row of that list is the new story. A small helper filters ad slots from getListData.

Next I click the feed card, build the detail activity from the started intent, clear the click debounce with TestSupport.forgetLastClick, press like, and finish. The test then pins down several things. The feed's row at that position has liked equal to 1. Some row in the Discover list with the same _id is liked. The first visible card position is unchanged. The card's like TextView now uses ic_like_story_sel, which checks the redraw rather than just the data.

The new imports follow from this: TextView, FragmentStatePagerAdapter to reach the page fragment's view, FragmentDiscover, PullRefreshAdapterRecycleView, and Arrays for the title list. DiscoverTest.openTab and adapterOf are reused rather than duplicated.